Several activities keep view and binding fields under numbered placeholder names such as contentView3, contentView2, binding2 and binding3. These names say nothing about what the field holds, so the code is harder to read and maintain. Each should get a name that describes its role, with no change in behaviour.

In the pay-failure screen, contentView3 holds the TextView found by R.id.tv_pay_content in onContentInflated. Later code makes it link-clickable, sets LinkMovementMethod and assigns the span builder that has had its URL spans removed. The "3" suffix means nothing here and hides that this is the payment content text. I'll rename it payContentText to sit alongside titleView and messageView. The same kind of rename applies to the product list layout in the category screen and to the footer and form bindings in the address screens.

This is a private-field rename only. I'm not renaming the layout IDs, because other code or layouts may use them, so the view lookups stay as they are. Every use within each class has to move to the new name, including comments that mention the old one. It's worth checking for any reflection or string references to the old field names, though a private field probably has none. There is no behaviour to test. A compile and a quick look at the failure screen's links should be enough.